The calendar code that highlights today's date and resets other days sets the day number's paint flags with bare numbers (8 + 32). Nobody reading it can tell that this means underline plus bold, which makes the styling easy to break when it changes. It should state its intent plainly while today's date looks exactly the same as now.

In the cell-styling block of KalenderLiturgiActivity, today's cell gets an orange colour, size 26 and setPaintFlags(8 + 32). Every other cell gets size 20, a brown colour and its current flags masked with ~(8 + 32). Those numbers are the values of Paint.UNDERLINE_TEXT_FLAG and Paint.FAKE_BOLD_TEXT_FLAG. Using the named constants, combined with a bitwise OR, shows the intent directly. Addition and OR give the same result here because the two bits do not overlap, but OR is the right operator for flags. This needs an import of android.graphics.Paint, and the rendered result does not change.

I am keeping the current structure. The today branch still replaces all paint flags instead of OR-ing into getPaintFlags(), so any other flags on that TextView are dropped. That deserves its own look, but it is outside this cleanup. A test, or a quick check on a device, should confirm that today's date is still underlined and bold, and that a recycled cell for another day loses both the underline and the bold.